When an event has no animation JSON, the player view reports a playlist parse error but can keep a delegate left over from the previous event. Also, calling play without a delegate leaves the loading indicator scheduled after reporting the error. Both failure paths should leave the view clean.

In the delegate setup, when mCurrentEvent.getAnimJson() is null, the code calls onError with PLAYLIST_PARSE_ERROR and returns early. It never touches mDSPlayerDelegate, so whatever delegate the previous event built stays in place. A later play call then finds getPlayerDelegate() non-null and plays stale content instead of failing. I'll clear mDSPlayerDelegate before reporting the error. That way the failed event truly has no delegate, and play takes the INVALID_OPERATION branch. I'm setting the field to null rather than releasing the old delegate here, assuming cleanup happens elsewhere. Whether it needs an explicit release still needs a look.

In the play path, mShowLoadingRunnable is probably posted to mHandler before the delegate check. When there is no delegate we report INVALID_OPERATION, but the runnable still fires and shows loading over an error state. Removing that callback before onError fixes it. A test should load a valid event, then one with null anim JSON, and assert that play reports INVALID_OPERATION and that no loading view appears afterward.